Several Robolectric test classes repeat the same setup for reaching a signed-in operator after the accounts data download: they reset WorkManager's static instances through reflection, set the login type, facility and event preferences, start the data download screen, wait for it to move on, and then grant permissions. In the request flow this setup has drifted from the incident tests. I want each suite to get that starting state in one shared step, passing only the permissions it needs, so the copies stop drifting and new flows are easy to add.

Right now `RequestFlow.before()` calls `super.before()` and then does everything by hand. It nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection, clears `AppConfig.instance`, sets the login type to "Operator", and builds `ActDataDownload`. It waits until that activity has started the next activity for a result, clears the started activities, sets the facility to "1" and the event to "101", and finally adds the four request and comment permissions to `AppConfig`. `ActNewIncidentTest`, `IncidentFieldPickersTest` and `GridRowsTest` do nearly the same thing, but they call `DataLayerTestSupport.freshStores()` and store the facility ID through `StringSanitizer.encrypt`. So the copies already disagree.

Since `RequestFlow` already extends `OnboardingFlow`, and the incident tests already use `OnboardingFlow.await`, I'll put one static `downloadTheAccountsData(String... permissions)` on `OnboardingFlow`. It returns the download activity so `RequestFlow` can still clear its started activities, and the JUnit classes, which don't extend it, can call it statically. A base `@Before` wouldn't work for those classes, which is why it has to be a plain static call. The permissions have to be added after the download finishes, because the download probably rebuilds the config. The helper also has to cover what `RequestFlow` did alone, namely resetting `AppConfig.instance`. Setting the event ID before or after the download needs a look.

`RequestFlow` still sets the facility ID to a plain "1" after the download. I'll leave that as it is and check that it still reads correctly against the encrypted value the helper probably stores. The other suites drop their now-unused imports. The tests to watch are the existing request and incident suites: they should still reach the same screens with the same permissions.